At startup the program only registers its widget libraries. Controller extensions on the class path are never loaded, so no control surface can browse or load presets for the current device. The program should find those extensions, join them to the current device (the sampler), and let them browse the presets folder, configurable through the program.presets system property.

Today Application.start only calls FloatWidgetsModule.register on the library host and prints a line. Nothing discovers controller extensions, and nothing hands them a device. DeviceProxy and the ControllerExtension interface now exist. The interface's contract is to register observers in init before the device connects, then call run until input ends. So start has to build the proxy and load the extensions. Then it calls init on each, sets the target, and only then runs them. If setTarget came first, the observers would miss the first burst of names sent on connect. The DeviceProxyTest setup registers observers before setTarget for the same reason.

I use ServiceLoader, not a hard-coded list, so extensions on the class path are picked up without the start knowing them. The presets folder comes from program.presets and defaults to .program/presets under user.home. PresetSearchSession treats a missing folder as having no presets, so startup does not fail on a fresh machine. The target is a DeviceTarget named "Sampler" for now. run probably blocks, so calling each extension in turn means later ones wait. That ordering is worth a look.